MySocket1 carries small bits of dead or redundant code that make the socket logic harder to read. There is a stray ConvertUtil.getInstance() call whose result is thrown away, and some variables are declared and then assigned, or copied only to be used once. The cleanup should leave behaviour unchanged.

Before building the UDP discovery packet, MySocket1 calls ConvertUtil.getInstance() and discards the result, then calls the static ConvertUtil.convertUDPCmd. Since convertUDPCmd is static, the getInstance() call probably has no purpose. I want to confirm getInstance has no side effects the rest of the code relies on before dropping it. MySocket makes the same call and is getting the same cleanup, so I'll keep the two consistent. In the local TCP receive path, the BufferedReader is declared as null and assigned on the next line. In parseTCPPort, g is copied into s only to be passed to the JSONObject constructor.

I'll fold the declarations into initialisers and pass g directly. That changes no control flow. The exceptions from the InputStreamReader constructor and JSONObject parsing still reach the same handlers. Nothing new needs testing. The existing behaviour should stay the same: the UDP command bytes are built from mac, manufacturer and productId, and parseTCPPort still sets port and receiveTcp_port from the "tcp_port" field inside "g".